The downloads screen's fragment relies on helper calls with unclear names (i(), f(), n1()) to get its context, its activity and the grid orientation. This makes the code hard to read and keep in line with the other fragments. There is also a display problem. When the download folder exists, the grid is not explicitly shown and the empty placeholder is not hidden, so after an earlier empty state the screen can stay blank. A comment also names a directory helper the code does not call. The screen should reliably show found downloads in the grid and read like standard fragment code.

Right now onCreateView and loadFiles get the context through i(), pass f() to DownloadAdapter, and set the GridLayoutManager orientation through n1(). I can't tell what these names mean from their call sites, and the sibling fragments use the same names, so I'm moving all of them together. I'll use requireContext() where a Context is needed and getActivity() for the adapter, matching how the other fragments construct theirs. For orientation I'll call setOrientation(RecyclerView.VERTICAL). I'm choosing requireContext() over getContext() because a missing context should fail loudly instead of passing null into getSharedPreferences or getPackageName. The catch is that loadFiles must only run while the fragment is attached. Its callers still need a look to confirm that.

The visibility problem comes from the folder.exists() branch. It fills files and rebuilds the adapter, but it never makes the views match. If an earlier load hid recyclerView and showed emptyView, a later load that finds files leaves the grid hidden. When the folder exists, I'll hide emptyView and show recyclerView at the start of that branch. Doing it at the top mirrors the b-variant fragment. Any "no readable entries" handling further down can still show the placeholder again, though I should check that this file's branches actually do that.

The comment in loadFiles names AppUtils.getDownloadRoot, but the code calls AppUtils.getSaveDirectory, so I'll correct the comment. The API 30 branching and the GbWahtz folder name stay as they are.

A test should load with an existing folder that holds files after a prior empty state, and check that the grid is visible and the placeholder is gone. It should also confirm that repeated loads don't duplicate entries, since files is cleared first, and that the grid has 3 vertical columns.